The HTTP listener callbacks and spinner helpers have names that say the opposite of what they do. The "error" callback fires on every completion, and "start spinner" is called where the spinner should go away. This misleads anyone reading or writing listeners. Names should match the actual behaviour.

RefreshContentListener overrides onRequestError, but its own comment says it runs on every completion, failed or not. It stamps lastMatchRefresh, clears isRefreshing on the SwipyRefreshLayout and reloads the list. It also calls gameList.startSpinner() at the point where the request is over and the indicator should disappear. The other listeners follow the same pattern. Some branch on ps.isSuccessful inside onRequestError. They pair onRequestComplete with stopSpinner at the start of a request. The names are simply inverted, so the fix is to rename rather than to move logic between callbacks. I rename onRequestError to onRequestFinished, onRequestComplete to onRequestStarted, startSpinner to hideSpinner and stopSpinner to showSpinner.

Behaviour must not change, so in this file the body stays exactly as it is. Only the override and the spinner call take the new names. The rename has to reach the listener interfaces, SimpleHttpListener, the code that dispatches these callbacks, GameList and the fragment spinner helpers. It also has to reach every override and call site, including comments that name the old methods. Java callers like CreateFavoriteListener matter too. A stale override will probably only fail to compile where override or @Override is used. Any place without it needs a look. A test should check two things. First, onRequestFinished still fires on both success and failure, and the spinner is hidden afterwards. Second, onRequestStarted still shows it.